The app's single Volley request queue is reached through a class named c in the easypay.appinvoke.entity package, a third-party payment SDK namespace. Every screen that sends a request depends on that misleading name. The queue accessor should live in the app's own package under a clear name, so callers read plainly and nothing depends on the payment package.

Right now the login-with-password screen queues its RegisterRequest by calling easypay.appinvoke.entity.c.a(this). That class keeps one com.android.volley.l queue plus the application context that owns it, and it rebuilds the queue whenever the application context changes. Its behaviour is fine. The problem is where it lives and what it is called: an app-wide helper sits in a payment SDK's package, and the names c and a say nothing. So I'm moving it into the app's Comman package as RequestQueueHolder, with the accessor renamed get. I'm not copying it, because two holders would create two separate queues. The body stays exactly as it is, so queue reuse and the application-context check behave the same.

This file changes only its import and the call site. The RegisterRequest arguments, the listeners and the progress dialog stay untouched. Every other caller has to switch too: registration, OTP login, G, the notifications screen, Homepage, the chat sheet, the table screen, the spin wheel and the profile sheet. Any caller I miss fails to compile, so the build catches it. A test should check that two calls to get from the same application context return the same queue instance.